Several screens built on the shared base activity need common behaviour that it does not provide. The fans and who-viewed-me upload buttons should open my photos and videos. Screens showing my verified badge should react to verification-photo updates. Banner ad hooks should be harmless where no banner loads.

Today the base activity offers only a few shared hooks, such as the empty `onEvent(PowerAccountUpdatedEvent)` subscriber that subclasses can override. The screens that need an upload button, the verified badge and banner ad handling probably expect these members on the base class and fail without them. I follow the same pattern. I add an empty `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `VerificationPhotoEvent`, so a badge screen overrides it and receives the event on the main thread. Every other screen ignores it. I add `openProfileMedia()`, which starts `MyProfileMediasActivity`. I also add no-op `checkAdEligibility()` and `hideBanner()`, because no banner ad loads here. A real ad implementation in the base class would be work with no effect.

EventBus resolves an overridden subscriber once, so a subclass override should fire a single time. I still need to check the calling screens for their exact signatures. Related code moves the profile preview's tag visibility check from `isTagsVisible()` to `isLabelEnabled()`. A test should confirm three things: `openProfileMedia()` launches the media activity, a posted `VerificationPhotoEvent` reaches an overriding screen exactly once, and the banner hooks do nothing.